Calls into the key store that go through the hardware wallet service (checking the app version, fetching an extended public key, signing BTC and ETH transactions, signing a personal message) sometimes hang forever. If the service answers fast enough, its completion notification can arrive before the calling thread has started waiting, and then the caller waits with nobody left to wake it. Each of these operations should always return once the service has answered, however fast that answer comes, so that users are not stuck on a frozen signing or key-fetch step.

Each of these operations builds a callback that stores the result in `response` and then runs `synchronized(locker) { locker.notifyAll() }`. The calling thread sends the request through `cwServiceAdapter`, for example `checkAppVersion`, `getXPublicKey`, `requestSignBtcTransaction`, `requestSignEthTransaction` or `requestSignPersonalMessage`. Only after that call returns does it enter `synchronized(locker) { locker.wait() }`. Between the send and the wait the caller does not hold the monitor. If the callback fires in that window, `notifyAll` goes to a monitor that no thread is waiting on, the signal is lost, and the later `wait()` blocks forever.

The fix is to take `locker` before sending and keep holding it until `wait()`. `wait()` releases the monitor atomically, and the callback's notify block cannot get the monitor until then, so the notify always lands after the caller is waiting. I add a comment in the first of these methods noting that connect already works this way. I follow that pattern rather than add a done flag checked in a loop or switch to a latch. That keeps the change small and consistent with the existing code.

This holds only if the callback runs on a different thread from the caller. If the adapter ever invoked the callback synchronously on the calling thread, that thread would already hold `locker`, reentrancy would let it through, and the notify would come before the wait, so it would hang just as before. I should check how the adapter dispatches callbacks. The code still has no guard against spurious wakeups, since it calls `wait()` once with no condition loop. The change does not alter that, and a later fix could add a done flag checked in a loop. The argument lists and the network code choice (0 for main net, 0x6F for test net) stay exactly as they are. Only the request calls move inside the synchronized block.

A useful test substitutes the service adapter with a fake that calls the callback immediately on another thread, before the send method returns, or even synchronously from a second thread that is already waiting. Then I check that each of the five operations returns instead of hanging, with a timeout on the test. A second case covers a negative `response` and checks that it still leads to `fireBlockchainKeyStoreException`.